The template table code refers to a cell-parameters type by the flat name TableLayout$LayoutParams. It should be the standard nested TableLayout.LayoutParams, so that Table, TableParser, TableLayout and the puzzle jobs test all agree on one properly declared type and still compile.

Today the test imports TableLayout$LayoutParams, and Table, TableParser and TableLayout refer to it too. That name is unclear. It reads like a standalone class with a dollar sign in it rather than a real nested type. I'm declaring LayoutParams as a public static nested class inside TableLayout. It carries row, column, rowSpan and columnSpan, and its three constructors each default both spans to 1. Every user then has to move to the nested name.

In Table and TableParser I'm importing TableLayout.LayoutParams and using the short name. In the test I'd rather import TableLayout and write TableLayout.LayoutParams. The test imports many other packages, so the qualified form keeps it clear which LayoutParams is meant. The test logic stays the same: for every template, each cell's row plus rowSpan must not exceed the row count, column plus columnSpan must not exceed the column count, and span areas are summed. The test still pins down that parsed templates fit their grids. Other references to the flat name probably exist elsewhere and still need a look.